Anything in ObjectNotFoundException that resolves one of its string call sites fails at link time with a RuntimeException, because the bootstrap cannot find the method it binds to. These call sites should link and return their strings normally, so that the exception can be built and used.

Right now the bootstrap in ObjectNotFoundException asks lookup.findStatic for a static method named "959236096" with the descriptor (IJ)Ljava/lang/String;. It then adapts the handle to the site type with asType and wraps it in a MutableCallSite. A Java method declared in source cannot have a name that starts with a digit, so the lookup can never succeed. The catch block then turns that failure into a RuntimeException on the first use of any such call site. The helper the class actually declares is probably _959236096, and I need to confirm it is static and takes (int, long) returning String. Correcting the lookup string is less disruptive than renaming the helper, since other code may refer to it by name.

The descriptor, the asType adaptation and the error path all stay as they are. Other classes have bootstraps with the same kind of bad name, such as Handler, Frame and TransformNew, and they need the same fix, each pointed at its own helper. A test should make ObjectNotFoundException produce a string that goes through a call site. It should assert that no RuntimeException is thrown from the bootstrap and that a non-null String comes back.